The reader page keeps the article's address in a field whose name differs from the one the reader activity uses for the same value, which it passes on for sharing. Give both one consistent name so sharing code and tests can read the article address without confusion.

Right now the fragment's background load fills a public field called `url` from `element.getData().getLinfo().getUrl()`. When the page is visible and has a title, `shareIfVisible` copies it into `ShowNews.link` and refreshes the options menu. So the same value is called `url` in one place and `link` in the other. I want the fragment's field to be called `link` too, so anyone reading a page's address, such as a test checking what gets shared, sees one name throughout. Renaming `ShowNews.link` instead would spread the change further, and it is the name sharing already uses.

Behaviour does not change: the field gets the same value at the same point, `getUrl()` on the article info keeps its name, and the `title` and `getActivity()` checks stay as they are. Because the field is public, anything else that reads `url` on a fragment still needs a look and must switch to the new name. A test should open the reader and check that, once the page is visible and loaded, the fragment's `link` equals `ShowNews.link`.